PowerEventMonitor is still a public class, and its base source type is generic over the handler type. This leaks an SDK-internal battery monitor into the public surface. It is also out of step with the other signal sources, which are becoming internal and non-generic. It should be hidden and fit the reshaped source API.

Today PowerEventMonitor is declared public. It extends PowerTypeSource<TrackingHandler2>, keeps its own ArrayList<TrackingHandler2> of listeners, and reads batteryInfo.isPowerSaveMode from PowerSaveMonitor as a property. The other sources are dropping their type parameters in the same way. TrackingIdleReporter now implements a plain EnumSetListener and ClockInfoMonitor a plain ManagedLifecycle, both internal. So PowerTypeSource probably loses its parameter too, and this subclass has to follow. I could keep a generic parameter only here, but that would leave one source different from the rest for no benefit. Making the class internal also matters because buildPowerEvent returns PowerEvent from the internal domains package, and that type should not appear in public API. PowerSaveMonitor probably now exposes isPowerSaveMode() as a function, so this call site has to change to match.

The listener list stays typed as TrackingHandler2. SaveModePowerEventListener now implements TrackingHandler2 with an overriding onPowerEvent, so the dispatch path still needs a look to confirm it compiles against that interface. Tests in the same module can still reach the @VisibleForTesting buildPowerEvent. A test should pin that isPowerSaveMode in the built PowerEvent follows PowerSaveMonitor. It should also check that the level is computed as the fraction of scale, for example 45 over 100 giving 0.45.